The invite-friend list fragment still uses short, unclear names: the view-setup hook `initView` and the single-letter `t()` check in its network callbacks. The shared base classes are moving to descriptive names. This fragment should follow, so it keeps compiling and reads clearly.

InviteFriendListFragment sets up its XRecyclerView in an override called `initView`. Both the `onResult` and `onError` callbacks of `getInviteList` are guarded by `t()`. The name doesn't say what it checks, but the callbacks clearly use it to decide whether the fragment can still touch its views. The base classes are probably being renamed across the project. The sibling fragments already move to `initViews`, `isAdded()` and `getArguments()`, and IncomeCalculatorActivity moves to `initViews`. So this override has to become `initViews` or it will no longer override anything, and the guard becomes the standard Fragment `isAdded()`.

I'm not changing behaviour. Paging still takes `pageIndex` and the next-page flag from the server's response. On error, only a reload (loadType 0 or 1) stops the refresh indicator. I'll still need to check that BaseFragment really declares `initViews` and that `t()` did nothing beyond `isAdded()`. A test should check that a callback arriving after the fragment is detached touches no views, and that refresh and load-more paging work as before.